The offer tier adapter no longer compiles. The UI components it calls have renamed their parameters: the price binding, the custom badge creator, the quick-add data model and the rectangular image loader all take different argument names than this adapter passes. The same renaming has reached other screens, such as the upsell reminder sheet and the subscription plan drawer. The adapter's call sites need to match the current signatures so the offer tier bottom sheet builds again. Its behaviour must stay as it is: same prices, badges, quick-add setup and image loading.

The adapter binds each product in five places, and it passes named arguments at all of them. In the price binding it passes minimumPrice and showDiscount. The two createCustomBadge calls, for the groceries badge and for the offer text badge, take imageText, imageTextColor and imageBackgroundColor. The quick-add view builds GroceriesQuickAddView.DataModel with productCode. Image loading calls loadRectImage with imageUrl and isProductInShortage. The callee signatures now use different names, so these named arguments no longer resolve. Other call sites are being updated the same way, for example the bottom sheet that builds this adapter now passes isInGridMode and onItemSelected.

The fix is to rename the arguments only. The new names are priceText and showDiscounts for the price, title, fontColor and backgroundColor for the badges, productSku for the quick-add model, and url and grayedOut for the image. The values stay the same. A wrapper or a pass-through overload would also work, but it would keep two vocabularies alive for the same components. I keep named arguments rather than switching to positional ones, because several parameters share a type and order mistakes would still compile. The parameters that are unchanged, icon, iconWidth, blurHash and priority, stay as they are. I still need to check that product.code really belongs in productSku and that minimumPrice has the type priceText expects.

A test should render a product that has a badge, a discount and a shortage flag. It should then check that the badge text and colors appear, that the discount shows, that the image is grayed out, and that the quick-add view starts at quantity 0.